A segment's position in the stream is being carried in a retry-state object. Its start time in seconds goes into the "retry count" field. The service's switch handling, the DVR position reporting and the player view all read a segment's position by calling getRetryCount(). This misleads anyone who reads or changes the code, because nothing about retries is involved. The value is a start time, paired with the time the segment was loaded. The code should call it what it is, so the DVR and switch paths stay readable. Runtime behaviour should not change.

In the service, currentSegment() returns a RetryState, and the message handlers treat its retry count as the segment's start time. In the switch path, the value is stored in a local named retries. For DVR streams it is passed to hlsClient.start and sendStats gets -1. Otherwise it goes only into sendStats, defaulting to 0 when there is no segment, and start gets -1. The DVR position reply puts r1.getRetryCount() under "DVRPositionKey". The comment in the switch path even says "retry count". The downloader's getSegmentTimestamp already produces this object, with setRetryCount for the time and setLastLoaded for the load date. So the type name and accessors are the only problem.

I'll introduce a dedicated class holding an int timestamp and a nullable lastLoaded Date. I'll use it everywhere a segment timestamp travels: HlsClient.getSegmentInfo, SegmentsDownloader.getSegmentTimestamp, currentSegment() here, and the player view. I considered just renaming RetryState's accessors, but RetryState may still be used for real retry bookkeeping elsewhere; that needs a look. A separate type keeps the two meanings apart. In this file I'll also rename the local retries to timestamp and fix the comment, so the DVR branch reads truthfully.

Behaviour must stay identical. The -1 and 0 defaults stay. DVR still passes the value to start, and non-DVR still passes it only to stats. The null checks on r and r1 remain. Imports in this file and the view need updating. I should also search for any other callers of getSegmentInfo or getRetryCount on this object. A test should pin that getSegmentTimestamp yields the same numeric timestamp and lastLoaded as before, for both live and non-live streams and when the URL is missing. It should also check that the DVR position reply and the switch call to start get the same values.